When reading the counts from the archive database fails, the archive doctor shows an access error but keeps the closed database in its context. Later check or rebuild steps then run against an archive with no file list of its own. It should discard the database instead, as it already does when opening fails.

Today, when reading the counts from archiveDb throws a DBException, the catch block publishes "error.archive.db.access" and returns null. The finally block then closes archiveDb, but the field still holds the instance. check(), rebuild() and finiContext() later receive that closed database or close it, even though its file list was never read. The open-failure path already clears the field, so this path is out of line with it.

I'll make the catch block close archiveDb and set it to null, matching the open-failure handling. Since the finally block also runs after that, it needs a null guard so it does not dereference the cleared field. The success path is unchanged: the database is still closed after the counts are read, and the instance is kept. I still need to check that check(), rebuild() and finiContext() handle a null archiveDb, as they should already for the open-failure case. A test should force a DBException during the count read and confirm that archiveDb ends up null and that nothing fails with a null pointer error.